The skin pager shows member images by adding the item index to a hard-coded numeric drawable id, 2131165378. That number is only valid for one build. Any change to the resources can shift the ids, so the wrong image or a missing resource is loaded. Member images should resolve from the named drawable so they stay correct across rebuilds.

In Skin_ViewPager_Adapter, every index except 100 (which uses bg_skin_image) gets its image from setImageResource(item.getIdx() + 2131165378 - 1). This happens when versionInfo is null. It also happens as the fallback when the downloaded file name is null or the file does not exist on disk. The literal is a generated R id from one particular build, so adding or renaming any drawable silently breaks the mapping. The accompanying comment also documents the raw number. I am replacing the literal with R.drawable.skin_member_01 in both places and rewording the comments to match. The related activity that uses 2131165273 gets the same treatment with R.drawable.bg_default_play_green.

A lookup through getIdentifier by name would be sturdier, since the arithmetic still assumes skin_member_01 through the eleventh member image get consecutive ids. Keeping the offset scheme is the smaller change, and it only holds if those drawables are named so they sort together. I need to check the drawable folder for any resource that sorts between them. A test should assert that index 1 resolves to skin_member_01 and index 11 to the last member image, and that index 100 still yields bg_skin_image.